The KDoc comments on the post-draft league tests refer to "Job 2", "Job 6" and similar numbers. These numbers mean nothing to anyone reading the tests without some outside list. The comments should describe only what each test class or test covers, such as my team in league 12, the trades it starts, and free-agent requests, so that the tests can be read on their own.

In DraftTeamJobsTest, the class KDoc opens with "Jobs 2 and 6:". Two test comments start with "Job 6:": the one on tradingAPlayerOutForOnePickedFromAnotherTeamMakesTheOffer and the one on droppingAPlayerForAFreeAgentPickedFromThePoolRequestsIt. The sibling DraftLeagueTabJobsTest class comment starts the same way, with "Jobs 5, 7, 8 and 3". The numbers point to an outside numbering that the code does not define. A reader cannot look them up, and they go stale if that list is reordered. The rest of each sentence already says what is being tested, so I only need to drop the prefixes and capitalise the first remaining word. I could instead spell out what each job number means, but that would repeat what the sentence already says. Renaming the classes to drop "Jobs" is also possible, but that is a wider change than this wording fix needs.

Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and run as before. Afterwards I will check the two test classes for any other mentions of "Job", and fix those the same way.